Several places that build post and collection API paths, such as favorite and unfavorite, collection detail, vote, comments and voters, wrap numeric ids in explicit boxing calls before passing them to the URL formatter. This is redundant noise that autoboxing already handles. The wanted result is cleaner call sites that pass the ids directly and build the same request paths as today.

In CollectDetailActivity, addFavorite, removeFavorite and loadDetail pass Long.valueOf(collectInfo.getId()) into ApiUrls.getRequestUrl to fill the %s placeholder. The formatter probably takes varargs Objects, so the compiler already boxes a primitive id. The explicit call adds nothing. It is the kind of thing lint flags as unnecessary boxing. I'll drop the wrapper and pass collectInfo.getId() straight through. The same cleanup applies to the vote and unvote calls in NextItemView, the post id calls in ProtectDetailActivity, AddCommentActivity and LikeMoreActivity, and an Integer.valueOf(base) added to headerIds in NextGroupAdapter.

The risk is a change in output. If getId() returns a primitive long, autoboxing yields the same wrapper value, and if it returns an int, it yields an Integer instead of a Long, but %s renders the same digits either way. If getId() already returns a boxed Long, a null id probably fails only with the wrapper, since Long.valueOf would unbox it first. I still need to check the return types to be sure. A test should confirm that a fixed id, say 42, still produces /api/v1/posts/collections/42/favorite and matching paths for the other endpoints.